Two ServiceBinder methods have names that don't match what they do. sendContactCommand actually sends a notification packet, and readStatusCommand actually requests the current sport. Rename them after the service methods they forward to, and update every caller, so the binder API reads honestly and callers aren't misled.

ServiceBinder forwards each call to a BleDeviceService method, and for most of them the names line up. Two don't. sendContactCommand passes device, the three int params, data and the CountCallback straight to sendNotificationPacket. readStatusCommand only calls requestCurrentSport(device). In HomeActivity, finishSync calls readStatusCommand right after a sport sync, which makes it look like a status read when it is really a sport request. The packet-sending code in HomeActivity talks about "contact" even though it goes through the notification-packet path. I'll rename the binder methods to sendNotificationPacket and requestCurrentSport to mirror the service.

I'll keep the signatures and forwarding bodies unchanged. Behaviour and packet ordering stay the same, because the next packet is still sent from the CountCallback. I don't want aliases or deprecated wrappers, since that would leave two names for one thing. The callers I need to update are HomeActivity (the packet send and finishSync) and DeviceStateHelper.onServiceConnected. I still need to search the project for any other references to the old names. There is nothing new to test beyond the build compiling. A test that mocks the service and checks each binder method reaches the matching service method would pin the mapping down.